Several API model classes, PrintModel among them, store each service call's observable in a local variable that is used once and then passed straight to the response wrapper. This adds noise to every request method. The calls should read as one expression with no change in behaviour.

In PrintModel, both printNumber and the equipment list request build a request body from param and RequestHeaders.getToken(). Each then assigns getApiService().printNumber(requestBody) or equipmentList(requestBody) to a local observable and immediately hands it to applyResponse before subscribing with an ApiObserver. The variable has no other use. It is only indirection, and the same pattern repeats in EquipmentModel, ExpressCompanyModel and AddressModel. I plan to inline the service call directly into applyResponse or HttpApiHelper.handleResponse in each method so the chain reads in a single line. I considered moving the whole call into a shared helper, but the observers differ in type and callback handling, so inlining is the smallest consistent cleanup.

Behaviour should not change. The service call still runs after the body is built, so the token is still read at call time. The subscribe target and the callbacks stay the same. Because the change is purely structural, existing tests that check that onSuccess forwards the response bean should keep passing without edits.